Several Robolectric tests open screens from the home portal by calling methods on its `mobilejs` JavaScript bridge through reflection. Each test repeats the same block of code. None of them check that the method is actually exposed to the page's script, so a test can pass for a link the real page could never call. I want one shared way to follow a portal link that fails when the method isn't script-visible.

In FindStoreTest, the store-list opener fetches the `mobilejs` interface from the shadow of the home WebView (`R.id.home_page_web`). It looks up `arriveShop` with `getMethod`, makes it accessible and invokes it. StoreBookingTest, QrScanTest and DoorBookingTest each have their own copy of this. DoorBookingTest's copy uses `getDeclaredMethod` and wraps exceptions. None of the copies checks for `@JavascriptInterface`. WebView only exposes methods carrying that annotation to the page, so a bridge method missing it would still pass these tests while the real link is dead.

I'll put one helper on the existing `Backend` test utility. It takes the home activity and a method name, looks the method up with `getMethod`, and throws an AssertionError if the annotation is absent. It also turns reflective failures into AssertionError, so callers no longer need to handle them. Each call site then becomes one line, and the `WebView` and `Method` imports go from this file. MineRowsTest has its own portal-link loop, and that test is being dropped. Whatever coverage it gave may need to move elsewhere, which still needs a look. The helper should be pinned down by the existing flows: `arriveShop` has to still reach `StoresListActivity_`, which the assertion on the next started activity checks.